The greenDAO query calls in ActionStatisticsPresenterImpl, and in several other presenters and interactors, pass a pointless empty WhereCondition array to where(). This makes the reminder lookups noisy and hard to read. The calls should use the library's varargs signatures the way ordinary hand-written code would. Query results must not change.

In checkReminders and in the block that runs when reminderState is 1, the reminder-class query calls where() with the CourseId condition plus an explicit new org.greenrobot.greendao.query.WhereCondition[0]. That argument only fills greenDAO's varargs parameter with an empty array. Leaving it out makes Java build the same empty array, so the filter, the orderDesc on Hour and Minute, and the list().get(0) behave exactly as before. I'll drop the argument and not touch anything else in these calls. The get(0) in the reminderState == 1 branch can still fail on an empty result, but that is unchanged and separate from this cleanup.

The same pattern appears in MainPresenter, ExerciseCourseInteractor and ParticipateCoursePresenter, so I'll clean those too. MainPresenter also wraps a single Property in an array for orderAsc, and it imports Property and WhereCondition only for these calls. Once the calls are simplified, those imports become unused and should go. I don't expect new tests to be needed. Compiling, plus an existing check that the reminder queries still return the course-matched rows, should be enough.